The header field reader still depends on the old header helpers (TokenText, TextString) and on the HeaderField type in the model package. The rest of the codebase now reads WSP strings and values through the shared wsp codecs and uses the header package's HeaderField. This reader should follow suit so the header parsing code is consistent and the old helpers can be retired.

Right now readHeaderField reads the field name with TokenText.readString and the value with TextString.readValue, then stores both on a com.zalrelia.model.HeaderField. Neighbouring code is moving to the codecs in com.zalrelia.wsp. ParamCodec, for example, already reads text values through ValueStreamCodec.readValue, and the disposition codecs call RawStringCodec.readRawString. MmsPdu also uses com.zalrelia.header.HeaderField. Keeping this reader on the old classes would leave two parallel paths for the same wire primitives.

The fix is a straight swap. The name comes from RawStringCodec.readRawString, the value from ValueStreamCodec.readValue, and the import changes to the header-package HeaderField. I'm assuming these are behavioural equivalents of the old readers, which is worth confirming, especially for quoted or empty strings and a missing terminator. A test should feed a name string followed by a text value and check that both land on the field unchanged. Any callers still passing the model HeaderField probably need updating too.